In the light operation list, tapping any item opens the image/video detail viewer at the first item, whatever was tapped. The viewer should open on the item the user actually tapped, while still letting them page through the whole loaded list.

Right now the item click listener on myBaseAdapter builds a VideoExamInfoBean from the full adapter data. It then calls ActivityIntentHelper.toVideoImageDetailLighting with 0 and 0 as the trailing arguments. The listener receives the tapped position but drops it, so the viewer always starts on the first entry. The list itself is passed whole, which is what we want, because the user can still swipe through every item.

The fix is to pass position as the third argument and leave the second as 0. I'm reading that third parameter as the starting index. What the second parameter means still needs a look in ActivityIntentHelper, so I'm leaving it alone. Position comes from the same adapter whose getData() fills the bean, so the index matches the list. The comment above the listener also needs updating. A test should tap a non-first item and check that the viewer opens on that same index.